When a course plays as audio in the background music player, the backend never hears about it. VideoView reports the items it plays, but the music player does not. As a result, audio listening is missing from users' play history and play logs. Audio plays should be reported the same way video plays are.

Right now, when MusicPlayerService starts an item, it only sets the proxied data source on the player and calls prepareAsync. If it has nothing to play, it publishes a stopped state and returns early. It never calls the backend. VideoView reports each item as a play, meaning a history entry, and then as a play log starting at position 0. Audio should match that so history stays consistent no matter which player was used.

I'll make both calls from the service using ApiClient.service, with UserCache.getUserId(), the course id from queue.getCurrentCourse(), and media.getFileId(). The order is the play first, then the log. The calls go after the early return, so an empty queue reports nothing. The returned LiveData is observed with observeForever and an empty callback, because a service has no lifecycle owner. I should check whether those observers pile up, and whether getCurrentCourse can be null at that point. A test should check that starting an audio item leaves one play-history entry and one log at 0 for that user, course and file.